The integral API calls (bill list, prepaid goods, fee exchange) build their requests through OkGo with single-letter method names: b for the request, a for tag and params, b again to fire it. These read as nonsense. It is hard to tell what each call does, and they match nothing in OkGo's documented API. I want these calls, and the matching ones across the other API classes, written with OkGo's real method names. Request behaviour, URLs and parameters must stay exactly as they are.

Each method in IntegralApi starts a request with OkGo.b(url). It then chains a(tag), then a(key, value, new boolean[0]) once per parameter, and ends with b(callback). The same letter means different things at different points in the chain. b is either the request factory or the executor, and a is either tag or params, depending on which overload it hits. I can't tell from the names why they look like this. What matters is that nobody can check a call against OkGo's public API, and nobody can see at a glance that these are POSTs. The endpoints, the hard-coded limit of 10 in listIntegralBills and the keys queryMinIntegral and queryMaxIntegral are all correct and must not change.

The fix is to map each letter to the method it really reaches: b(url) to post, a(tag) to tag, a(key, value, flags) to params, and the final b(callback) to execute. I'm keeping the new boolean[0] argument rather than switching to the shorter params overload. That keeps the call surface identical, and varargs defaults are not worth testing. Sibling classes such as ContentApi, ActivityApi, BankApi and AgentApi use the same letter style, including a params(HttpParams) overload in ActivityApi. I'm doing them together so the codebase ends up uniform, and I still need to check that no other caller uses the letter names.

The main risk is picking the wrong method for an overloaded letter, for example reading the first b as get instead of post. A good test builds each request and asserts the HTTP method, the URL, the tag, and every parameter name and value. For listIntegralBills that means checking start, limit = 10, queryType, queryMinIntegral and queryMaxIntegral. The test should also confirm the callback is invoked.